The community post list screen leaks work across view recreation. When the fragment's view is destroyed and rebuilt (for example after returning from the back stack), the old subscriptions, the model-build callback that scrolls to top, the unfollow dialog and the cached slider banner relays all stay alive. The result is duplicate handlers firing, callbacks touching a dead view binding, and a dialog outliving its view. Everything tied to the view should be torn down with the view, while the fragment-level cleanup stays as it is. Separately, full-impression video play events are being swallowed by click throttling and should not be.

Right now the fragment only disposes its `disposables` in `onDestroy`, as the existing comment there says: the subscriptions made while binding the view live as long as the fragment, not the view. `onDestroyView` only removes the local scroll listener. The `controller.addModelBuildListener` call takes an anonymous lambda that captures `binding.recyclerView`, and nothing ever removes it. So on each view recreation another listener is added, and the stale ones keep calling `smoothScrollToPosition` on a recycler view that no longer exists. The same holds for the rx subscriptions: they are re-registered on the new view while the old ones still run. The `unfollowDialog` and `sliderBannerRelays` also outlive the view.

The fix is to keep a handle to the model-build listener in a nullable field so I can remove it. I build it explicitly as an `OnModelBuildFinishedListener` and register it with `also`. Then in `onDestroyView`, before `super`, I remove it and null the field, dismiss `unfollowDialog`, call `disposables.clear()` and clear `sliderBannerRelays`. I use `clear` and not `dispose` here on purpose, because a disposed CompositeDisposable silently disposes anything added later, which would break the next view. `onDestroy` keeps the final `dispose`, and only its comment changes. I should still check whether `sliderBannerRelays` gets refilled when the view binds again. If it is filled only once per fragment, clearing it would stop `playVideo` from getting banner pairs after recreation.

The change also takes `preventMultipleClicks()` off `fullImpressRelay`. Those are impression events, not taps, so throttling them drops real play triggers. A test should recreate the view and check three things: a model build scrolls to top once, not once per past view; subscriptions still get events after recreation; and a second quick full-impression event still reaches `playVideo`.